In the export handler that writes array events to the data file, the local StringBuffer that builds the delimited line is called `xx`. The name tells a reader nothing about what the variable holds. I'd like it renamed to something conventional and descriptive so the method is easier to read and maintain. The exported output should stay exactly the same.

The handler takes the event's argument object. If it is an array, the handler gets the array's length and builds a line in a local StringBuffer named `xx`. For a double[] it appends each element via Array.getDouble, and for an Object[] it appends each element, putting the delimiter before every element after the first. Any other array type raises an error saying the type is not supported for export. The buffer's contents then become `s`, and a non-array event just uses toString. The problem is only the opaque name `xx`. I'm renaming it to `sb`, the usual short name for a StringBuffer in Java.

This is a local variable, so every use sits inside this method: the declaration, the construction, the appends in both loops, and the final toString. Nothing outside the method needs to change. I'm not moving to StringBuilder or reworking the delimiter concatenation, because that would go beyond a rename. Behaviour is unchanged, so the existing export tests should still produce identical delimited output for double[] and Object[] inputs.